The delete progress dialog for duplicate contacts shows wrong numbers. When several selected contacts sit next to each other, the "Deleting Contact X of Y" message repeats the same X or jumps around. It should count up from 1 to the total the user chose. The duplicate screen also leaves content-resolver cursors open. One is the lookup cursor in the delete loop when its guarded block is skipped. The other is the diagnostic dump query in the search task. Over a long delete run these leaked cursors waste resources and produce warnings about unclosed cursors.

In the delete task, onPreExecute counts the selected entries into contactToBeDeleted. doInBackground then walks contactDetails by index, and for each selected entry it publishes "Deleting Contact "+i+" of "+contactToBeDeleted. After deleting, it removes the entry and decrements i so the next item, which has shifted into position i, is not skipped. Because of that, i is a list position, not a count of deletions. Consecutive selected rows all report the same i, and a selected entry at position 0 reports 0. The fix I want is a separate field, contactDeleted, which is pre-incremented each time a selected entry is processed. The message then reads 1..N against contactToBeDeleted. I prefer this to deriving the count from i, because the removal shifting makes any index-based formula fragile.

The lookup cursor in that loop is only closed inside the block that reads RAW_CONTACT_ID and does the deletes. Whenever that block's guard fails, the cursor is never closed. I'll drop the inner close and close the cursor after the block when it is non-null. That covers both paths without closing it twice.

In the search task, the result of the query goes straight into DatabaseUtils.dumpCursor and is never closed. I'll assign it to the existing cursor local, dump it, and close it before the real sort-by-name-or-number query runs. The later code probably reassigns cursor, so closing it here shouldn't interfere, though I'll check. The other activities and the adapter get the same dump-and-close treatment. The NamesAdapter close calls that come before its cursor is read also need a careful look. A test should delete three adjacent selected contacts and check that the progress messages read 1, 2 and 3 of 3. It should also check that no cursor-leak warnings show up when a lookup matches nothing.